Dependent providers are wired against several different injector packages, each with its own lookup style: getInstance with forClass, key, keyFor or of. That makes providers inconsistent and harder to maintain. Every provider, including the list-item one, should resolve its dependencies through one shared injector API.

Right now ListItemProvider imports Injector from app.inject. Its get() builds a new ListItemImpl on every call. It gets the DateFormatter with injector.getInstance(Injector.forClass(DateFormatter.class), AnnotationValues.empty()). Other providers do the same job with different key factories (key, keyFor, of, keyOf) and different Injector packages. There is no single way to look up a dependency. I want every provider on the app.di2 Injector, using resolve with Injector.keyOf.

I could keep the old entry points alive through some adapter. That would leave two styles in circulation, so instead I switch the calls directly. The provider's behaviour must not change. It still builds a fresh ListItemImpl per call, still resolves DateFormatter by class alone, and still passes AnnotationValues.empty() with no qualifier. The same rewrite applies across the other providers, such as ProjectsSectionProvider and MapPresenterProvider. I still need to check that the injector field each provider inherits from DependentProvider has the app.di2 type. A test should pin down that get() returns a new ListItemImpl each time, built around the DateFormatter that resolve returns for that key.